In the countdown text view, two local variables have misleading names. `perWidth` is really the number of frames per countdown step. `text` is really the radius derived from the label's size. Please rename them so the countdown and progress-radius math reads correctly and is easier to maintain. The behaviour must stay exactly the same.

In `formatCountdown`, the code divides 299 by the parsed start value to get how many frames each decrement of the counter lasts. It then divides `currentFrame` by that figure to find how many steps have elapsed. Calling the quotient `perWidth` implies a pixel width, which it is not, so I'm renaming it `framesPerStep`. In the radius computation, the hypotenuse built from `labelHeight + 30` and half of `labelWidth` is stored in a float named `text`. It is really the label's candidate radius, compared via `Math.max` with the digit-based `progressRadius` before the 50 is added. I'm renaming it `labelRadius` to match the comment above it, which describes radii.

This is a pure local rename. Both variables are method-local, so nothing elsewhere should need changing, though a quick project search is cheap to confirm. The arithmetic, casts, exception handling and the 299 constant stay untouched, so the existing behaviour, including edge cases like a zero start value, is unchanged. I'm not adding a test, but any existing check on formatted countdown output and progress radius should still pass unchanged.